The JSON element helpers live in a class named bc2, with methods named a, c, d, e and f. That makes every call site hard to read: the group ICE message builder and the various serializers. The class and its methods should have descriptive names so the code says what it does.

When building the group_ice signaling message, this code wraps the "type" and "call_id" values with bc2.a. That method turns a string into a string primitive, or into JSON null when the value is null. The candidate pairs go through JsonObjects.of. The explaining comment has to name bc2.a because the method name tells the reader nothing. I am renaming the helper class to JsonValues and its methods to primitive, booleanOrNull, intOrNull, jsonObject and jsonPrimitive. The rename touches the serializers, JsonElementDecoder, EventHandler, CallContext and this builder together.

Behavior must not change. Only names move, so the bodies stay as they are, along with the insertion order of the map (type, call_id, then candidate). I update the comment so it no longer names a method that is gone. I still need to search for any remaining bc2 references so the build does not break. A test would check that the built message keeps its keys in order and that a null call_id still becomes JSON null.